When I type an address long enough to trigger geocoding and then quickly cut it below the minimum length, a suggestion lookup for the old text still fires, and the progress indicator can stay visible. A short or emptied field should show no suggestions and no spinner.

In the text watcher's after-change handling, the pending waitAndThenGeocode task is cancelled only in the branch where the address reaches MIN_CHARS_TO_GEOCODE. The empty and too-short branches just log. So if "Kramgasse" schedules a delayed lookup and the user cuts it to "Kra", that earlier task is never cancelled. It then runs against the long text and fills the adapter with suggestions the user no longer wants. Neither short branch hides the progress indicator either.

I'll move the cancellation above the length checks so every keystroke cancels a pending lookup, whatever the new length. That also keeps the "each keystroke restarts the wait" behaviour for long input. I'll call gc.hide_progress() in both the empty and the too-short branches. The long-input path stays as it is, and a shrinking long input still hides progress. A test should set a long address, let the UI go idle, cut the text to three characters, and wait past the delay. It should then assert that the adapter is null and the geocode_progress view is not visible.